In the picture editing screen, the picture loads in the background after the screen opens. If the user taps an edit tool or the save button before the picture has arrived, or when it never arrives, the app fails instead of waiting. Those taps should simply do nothing until there is a picture, so early or impatient taps don't crash the screen.

Right now `recordBitmaps` only gets its first entry inside the Glide `CustomTarget` callback that fires once the picture has loaded. Until then the list is empty. Both `startEditor` and the top bar's save click handler call `get` on it at `currentIndex` without checking, and `Bitmap.createBitmap` copies the result. So a tap during loading, or after a load that fails, ends in an out-of-bounds access. The existing comment near the Glide request already warns that tapping an edit tool or save before the callback would fail on get(0).

The smallest fix is an early return in both places when the list is empty. I'm not disabling the tool list and the save button until the load completes, because that would mean tracking view state across a callback that may never fire. Guarding at the point where the list is read covers every entry point to these two paths. I'll also reword the comment so it describes the new behaviour. A test should open the activity with a picture path that never loads, tap the first tool, press the save image in the top bar, and assert that no activity was started.